ItemPicBinding's inflate and bind methods call helpers on ViewDataBinding by names that are unclear, I and g. The other generated bindings are being moved to the library's usual internal inflate and bind helpers. ItemPicBinding should do the same, so it compiles against the data binding runtime and inflates and binds item_pic as before.

Right now both inflate overloads of ItemPicBinding go through ViewDataBinding.I with R.layout.item_pic. The one that takes no parent passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.item_pic). Those names do not match the helpers the other bindings are being pointed at. ItemManagerBinding, ItemPicOrVideoBinding and the rest are moving to inflateInternal and bind, so ItemPicBinding probably will not build once they move. I will keep the same arguments and order, and only change which method is called.

I keep the call to bind fully qualified as ViewDataBinding.bind. The class has its own static bind(View, Object), and the qualified name makes it plain that the three-argument (Object, View, int) helper is meant. I do not rely on overload resolution for this. The cast to ItemPicBinding stays as it is. The bindings not shown still need a look for leftover I or g calls. A test should inflate item_pic with a parent and without one, and bind an existing item_pic view. Each should return a non-null ItemPicBinding whose root is that layout.